The hand-written serializer for WallChallengePayForWayFailure does not fit the serializer contract it implements. Its descriptor is private, where the interface expects it to be exposed. It also passes JobResultsSerializer itself as the jobResult element serializer, but it should use that serializer's shared instance. The sibling pay-for-way serializers share the same layout and need the same correction, so that the group builds and encodes jobResult consistently.

Right now the object declares descriptor as a private val and builds it in init. The z_2 interface it implements probably requires a descriptor member, so a private one does not satisfy it. Making it an override, while keeping the init construction, fixes that and keeps the field indexes the init block registers. The other reference to fix is JobResultsSerializer, which appears in three places: the child serializer array returned by a(), the index-1 decode call through input.o, and the conditional encode through composite.q. JobResultsSerializer is probably no longer usable as a singleton value, so each of those places has to point at JobResultsSerializer.INSTANCE. I'll update all three together so that decode, encode and child serializers agree.

I won't add a local cached reference. The Success and UserChose serializers, and the WallDate, Style, Padding, Border and BorderRadius uses in the other files, all move to the same INSTANCE form, and a direct reference keeps them uniform. The skip rule for jobResult does not change: it is written only when composite.w() is true or the value differs from JobResults.Companion.EMPTY. A test should round-trip a failure with a non-empty jobResult. It should also decode input that omits jobResult and check that the field falls back to its default and that bit 1 of the field mask stays unset.